The radio search screen no longer builds against the current view model: the items its observer receives are no longer typed as a list of media items. It should build again and keep showing search results in its list.

In the radio search fragment, the observer on viewModel.getMediaItems() hands its value directly to showMediaItems(adapter, mediaItems), which takes a list of MediaItem. The getter probably now exposes a raw or loosely typed LiveData, so the lambda parameter is no longer a List<MediaItem> and the call stops compiling. Sibling fragments hit the same problem: the podcast search, episode recommendation, suggestion and local or online list observers all need a cast to their expected type.

I will add an unchecked cast to List<MediaItem> at the call, matching those siblings. Restoring generics on the view model would be cleaner, but that touches shared base classes and every caller. The cast is unchecked, so a wrong element type would only fail later, inside the adapter. A null value passes through the cast unchanged, and showMediaItems handles it as before. The adapter setup and the click and paging listeners stay as they are. A test should check that a posted list of media items reaches the adapter.